Moving a reader's stored books into their own folder can lose books, and it only ever runs once. If the home screen opens before anyone signs in, the books are never moved after login. If one book folder cannot be copied, for example because something already sits at its destination, the old folder is still deleted and the book is gone. Separately, on a device with no Bluetooth hardware the app fails to produce a device key. Old books should survive every case, and every device should get a real key. The home screen should also stay usable when the version check fails.

Three behaviours in AppUtils need fixing, and the home screen tests should pin them down. The device key comes from hashing the Android id, the Wi-Fi MAC and the Bluetooth address. That address is read straight from BluetoothAdapter.getDefaultAdapter(), and on hardware without Bluetooth that call returns null, so getAddress() throws. The surrounding code then probably falls back to a device uuid of "0", so every such device ends up with the same useless key. The fix is a null check that treats a missing adapter as a null address. The hash still has input from the other two parts, and devices that do have Bluetooth keep the key they have today.

The folder merge walks the sibling folders under eBookDir and copies each item into the current user's folder with copyRecursively. It then calls deleteDirectory on the source no matter what happened. The root cause is deeper than that. copyRecursively ignores the results from its children, so a directory reports true even when some children failed. I make a directory start as successful and then AND in each child's result. The merge loop collects the results for a source folder the same way and deletes that folder only when every item was copied. A folder that fails stays on disk where a later run can pick it up. I prefer this over deleting item by item, because that would leave folders half-moved, and over stopping the whole merge at the first failure, because the folders that can move should still move.

The third problem is hideLayoutAndMarkDeferred. It sets setOneTimeExecute1(true) even when nobody is logged in. Since there is no username at that point, nothing has been merged, but the flag probably then blocks the merge after a later login. I set the flag only when isLoggedIn() is true. I still need to check that no other caller depends on the flag being set while logged out.

The tests need to pin these down. For the merge, I seed two book folders under different old ids. I also put a plain file at reader@example.com/b2, exactly where the second book's folder would go, so copying that folder must fail. Then I open home once signed out, sign in, and open home again. The first book must end up under the user's folder with its contents intact, its old folder must be gone, and the second book's original file must still exist. This one test covers the flag, the failure propagation and the conditional delete.

For Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) gives me a null adapter. I grant READ_PHONE_STATE so the key code is actually reached, then assert that the stored uuid is not "0". That value is an inference about the fallback, so I should confirm it before relying on it.

I also widen the existing server-down test so it covers a server that answers with an error. I sign in before stopping the server, and after the first check against the stopped server I restart it on its old port and make checkapiversion reply with 500. The ebooks button must stay enabled and no alert dialog may appear. Signing in first means the check probably runs the logged-in path.